The linked account type picker's search and filter flows fire again every time the picker's state takes in the rows they produce. Those rows then feed the flows again, so the loop never ends. Search and filter should react only when their values actually change, so the picker settles instead of looping.

Today FlowKt.toFlow returns the flow it is given, unchanged, so every value passes through. The picker's view model (app.customer.functions.LinkedAccountTypeSelectViewModel) uses toFlow for its search and filter. When its state takes the rows these produce, the same search and filter values come round again. Each one triggers another pass, with no end. Passing through only changed values breaks this loop. Coroutines' distinctUntilChanged does exactly that by comparing each value with the previous one using equals. It is better than guarding each caller, because toFlow is the single point the view model calls it by.

One edge case is that a flow whose values lack a meaningful equals will still repeat. Another is that the first value always passes. Other callers of toFlow, if any, also lose consecutive duplicates, which probably needs a look. A test should emit the same value twice, then a different one, then the first again, and expect three values.